The rate-dialog helper has fallen out of step with the settings and prompt classes it depends on. It still refers to a default dismiss listener on PromptManager, a launch-count value, and separate "value" fields and KEY_ constants for the secondary and tertiary rate indices on AppSettings. None of these match the current members, so the helper probably no longer builds. It should use the current accessors and keys. The 15 and 48 thresholds should be checked against elapsed time since the relevant start point, not against a launch count, so the rate prompts keep advancing as before.

Right now, when bit 4 of the flags is set, RateDialogHelper swaps the main dismiss listener for PromptManager.defaultDismissListener. Further down it compares logger.forContext(activity).launchCount with 15 or 48. It then reads the secondary or tertiary index, adds one, writes the result to secondaryIndexValue or tertiaryIndexValue, and persists it through PrefsStore under KEY_SECONDARY_INDEX or KEY_TERTIARY_INDEX. AppSettings now exposes secondaryIndex and tertiaryIndex as public @JvmField nullable Ints, and other callers already use PromptManager.dismissListener. This helper is the one still using the old names.

I'll point the listener at PromptManager.dismissListener, as the permission and settings handlers already do. The gate will be elapsedHours() and the reads will be getSecondaryIndex() and getTertiaryIndex(). Direct writes go into the now-public fields, and persistence uses the secondaryIndexKey and tertiaryIndexKey names. I'm reading through explicit getter methods rather than the raw fields because the fields are nullable caches. The getters probably fall back to the stored preference when the cache is empty, so adding one to the raw field would break on a fresh install. The surrounding logic stays as it is: the secondaryIndex <= 3 cap on event logging, the branch split on the 0x20 bit, and writing the index even when the cap is exceeded.

Other call sites still need a check, since further files are changing and anything still naming the old launch counter or KEY_ constants will break the same way. A test should fix the boundary. At 14 elapsed hours nothing increments, and at 15 the secondary index goes up by one and is stored under the secondary key. The tertiary branch behaves the same way at 48. With flag 4 set, the listener used is PromptManager.dismissListener.